The card registration window times out while someone is actively using it. It happens after the idle period even when they keep pressing buttons, so a slow but active user loses their work partway through. Button presses on this window should count as activity and keep the session alive, as they do elsewhere.

Right now the idle timer adds one idle step on each tick. The only thing that resets idleIncrement is setWorkingMode(), and nothing in CardRegisterWindow calls it, as the comment beside the timer says. So pressing User, typing, or pressing PIN on the registration screen does nothing to the counter. The window counts down the full timeout and then closes, however active the user is. The fix is to call setWorkingMode() at the top of actionPerformed, before the ButtonEx cast. That way even a press from a source that then throws the ClassCastException still counts as activity. Every press goes through this one spot, so one call covers every button. I also need to update the timer comment, which otherwise goes stale.

NotesWindow and CustomFieldWindow have the same gap, so each gets the same call at the start of its actionPerformed. A test should set the idle timeout to 20 and open the register screen with a card. It should wait about 12 seconds and then 10 between presses, so the total time runs past the timeout but no single gap does. Then it checks that "Your card is registered." still appears.